Several classes carry casts the compiler does not need and imports that nothing uses. They add noise and lint warnings without changing any behaviour. Remove them so the code reads more simply and the warnings go away, and keep runtime behaviour exactly as it is.

In CirclesViewPagerAdapter, destroyItem and instantiateItem cast the container to ViewPager before calling removeView and addView. Those methods already exist on ViewGroup, so the cast does nothing except create the only use of the ViewPager import. Once the calls go straight through the ViewGroup parameter, the import can go as well. The AdOnClickListener local in instantiateItem is only passed to setOnClickListener, so I can construct it inline. None of this changes which views are added or removed, or which model the listener is bound to.

The other classes need the same kind of cleanup. There are (View) casts on findViewById results where the target is a View anyway. In WeatherActivity there are OtherWeatherModel casts on getOtherinfo() elements, which are probably redundant because the list is likely typed. There is also a temp1 local that is used once. I need to confirm that getOtherinfo() really is generic before I drop those casts. The only test worth having is that the pager and weather screens behave the same as before.